The data-binding class for the reader's TTS timbre dialog refers to its layout through a nested `R$layout` class imported from `com.dz.business.reader`. That reference does not follow the usual form for Android resources, where `R` is imported and resources are reached as `R.layout.…`. The layout lookup in this binding should use the standard form, as the sibling binding classes in the reader and store modules are also being updated to do. The binding should build cleanly and go on inflating and binding the same `reader_menu_tts_timbre_dialog_comp` layout as it does now.

Right now `ReaderMenuTtsTimbreDialogCompBinding` imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_menu_tts_timbre_dialog_comp` into three static helpers. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind`. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`: one with a null parent and `false`, the other with the caller's `ViewGroup` and attach flag. The form `R$layout` is unclear in Java source. Source code normally refers to the nested class as `R.layout`, so the import and these references should take that form. The reader module's `R` class and its `layout` member probably already exist as the build produces them, but that still needs a look.

The fix is narrow. I import `com.dz.business.reader.R` in place of `R$layout` and switch the three lookups to `R.layout.reader_menu_tts_timbre_dialog_comp`. Everything else stays as it is: the casts, the null and `false` arguments in the parentless `inflate`, and the pass-through of `viewGroup` and `z`. I am not going to move the reference to a different `R` such as a base module's, because the layout belongs to the reader module. I am also not changing the deprecated helpers, since callers may still use them.

The same rename has to happen in the other bindings that use `R$layout`. That includes `ReaderMenuTitleCompBinding`, `ReaderMenuTurnPageItemCompBinding`, `ReaderMenuTtsTimbreItemCompBinding` and `ReaderMenuTtsMoreDialogCompBinding` in the reader module, and `StoreBookCoverCompBinding`, which imports `com.dz.business.store.R$layout`. A test or build check should confirm that the module compiles, and that inflating this binding with and without a parent returns a `ReaderMenuTtsTimbreDialogCompBinding` built from the expected layout id.